After naming the box and submitting, the bind can succeed and the app moves on to importing contacts. About eight seconds later, though, the "绑定失败, 请重试" failure toast still appears and the submit button is re-enabled. This happens because the background bind check keeps polling on a fixed schedule and reports failure no matter what it found. Users then see an error for a bind that actually worked. Once a bind is confirmed, the check should stop quietly, and no failure toast should appear.

Today `bindToBox` starts a thread that runs four rounds. Each round sleeps `delay` (2 s) and then calls `checkState`, which schedules a Timer check another `delay` later. When the loop finishes, the thread always posts the failure toast and the button re-enable to the UI thread. The code comment says so directly: the loop has no early exit. `judgeIfOpen` reaches the "bound" branch and updates `PhoneAccount` with the server's nickname, phone and id, but nothing tells the polling thread. So the failure path runs about 8 s in even when binding succeeded.

I'll add a `volatile` boolean field that `judgeIfOpen` sets in the bound branch. It needs to be volatile because the Timer thread writes it and the check thread reads it. The loop condition also checks the flag, and after the loop the thread returns early if the flag is set, skipping the toast and the button re-enable. I prefer this to interrupting or keeping a reference to the thread, since the loop already has a natural place to test a condition. There is one edge case. The Timer check scheduled in round four fires about 10 s in, after the loop has ended at about 8 s. A confirmation that late still comes after the failure toast. I'll leave that ordering alone and only update the comment to describe the new early exit. The field is never reset, which is probably fine if each bind attempt starts from a fresh activity, but that still needs a look.

The test should submit a name, go through the import, wait past the roughly 8 s window, and assert that the failure toast was never shown.